The coroutine and callback classes return and pass a project-local "unit" sentinel (UnitValue, VoidResult) where Kotlin's runtime expects kotlin.Unit. This mismatch breaks interop with Kotlin coroutine machinery and callers that compare against Unit. These classes should use the standard Kotlin unit value.

Right now ConcatRepoNamesContinuation.invoke builds a continuation through create, with the scope and continuation cast, and then calls invokeSuspend with UnitValue.INSTANCE from core. Kotlin's coroutine machinery treats kotlin.Unit.INSTANCE as the canonical "no result" value. A separate sentinel will probably fail identity or type checks wherever Unit is expected. The sibling classes have the same issue: FilterNotInListContinuation, ReplaceSourceContinuation (in both invoke and its final return), and the Compose callbacks IconContent and PanelContent, which use VoidResult.

I could wrap or alias UnitValue to Unit, but the cleaner fix is to import kotlin.Unit and drop the local import, because kotlinx.coroutines and kotlin.coroutines are already imported here. The casts and the create/invokeSuspend flow stay as they are. After this, I still need to check whether anything else references core.UnitValue and whether that class can be removed. A test should confirm that invoke feeds Unit.INSTANCE into invokeSuspend, and that ReplaceSourceContinuation returns exactly Unit.INSTANCE.